The SMS and wallet screens — binding a phone, registering, withdrawing and the withdraw records — still extend plain Activity and do all their setup inside onCreate. That keeps them out of the shared base the rest of the app uses, so they cannot call its helpers such as the toast. I want them brought onto that common base with the same consistent setup structure, while behaving exactly as they do today.

Right now BindPhoneActivity extends Activity and its onCreate does everything at once. It calls super, inflates sms_phone_layout, finds the send TextView, builds a PhoneCodeSender around an SmsButtonView wrapping the phone EditText and that button, and sets a click listener that calls sender.resendCode(). The sibling screens follow the same pattern. The record lists even reach for BaseFragmentActivity.showToast statically, because they are not subclasses of it. I am moving all of them onto BaseFragmentActivity. That way they share the lifecycle split of initContentView, initViews and initData, and they get instance helpers like showToast.

For this screen the split is simple. setContentView goes into initContentView. The view lookup, sender construction and listener go into initViews, and I rename the local to sendButton for clarity. initData stays empty because nothing is loaded up front. The sender is already a field, so the listener needs no change. I assume the base calls the three hooks in order, after its own onCreate, so findViewById runs after the layout is set. That ordering is worth confirming in BaseFragmentActivity. Whatever follows initData in the class, probably code using smsCode, stays as it is. I also drop the now-unused Activity and Bundle imports. A test should check that tapping sms_send_tv still triggers resendCode once the screen is created.